In the level quiz, and in challenges, a user who leaves the app just after a question's timer runs out and returns before the next question appears can be sent past a question. The run-out should count once, and the next question should arrive normally without any question being skipped. On return, the countdown should show its full value again.

As I read it, the quiz already handles the run-out itself: the timed-out question is recorded and the move to the next page is scheduled. Pausing and resuming during that short gap restarts the countdown, which is what a resume should do. That restarted countdown, or the pending advance, probably then fires a second time. The result is one more timeout than there should be, an extra page move, and in challenges an extra zero in the recorded answers. I would rather make the run-out advance happen exactly once than stop the resume from restarting the timer. The test expects the timer to read 9 again after resuming, so the restart has to stay. I still need to check that the fix also covers the challenge flow, since that flow records answers in App.userDatas.

The level test should run the timer out, then pause and resume, and check that tvTime shows "9" shortly after. It should then wait for page 1 and stay there through another 1500 ms of passing time, so that no extra timeout fires. The challenge test should check the same on the second question and expect userDatas to be "[0, 0]" with the page index at 2.